The register screen's submit handler keeps the typed password in a variable named `original`, a name that does not say what it holds. The same unclear naming shows up in other files. Local names should say what they hold, so the validation and hashing flow reads plainly and later edits are less error-prone.

The register submit path reads the email, then reads the password field into `original`. It checks that value for emptiness, compares it with `passwordAgain`, and passes `original.toMD5()` to `mViewModel.requestRegister`. That name suggests "the unmodified version of something", which is probably meant to contrast with the hashed value, but it forces the reader to work that out. I'll rename it to `password` so it pairs with the existing `passwordAgain`. The rename only touches a local in this one function, so nothing outside it is affected.

The order of the checks, the error messages, and the MD5 call all stay as they are. Only the name changes. The same cleanup goes elsewhere: `e2s`, `x`, `ih` and `isSTNotEmpty` become names like `e2`, `resourceId`, `defaultHeightDp` and `hasText`. A test needs no new assertions. Existing register-flow checks covering an empty password, mismatched passwords, and the hashed value reaching `requestRegister` should still pass unchanged.